On the map mode filter screen, a mode tab tapped before the filters finish loading is not reliably honoured. It can be dropped or left out of step with the loaded state. The tap should take effect once loading completes, so the user gets the tab they chose.

Today modeSelected runs synchronously. It compares mapMode with _state.value.selectedTab and updates _state straight away, even while the filters are still loading. The comment I'm adding says defaultState is set as part of loading. So a tap that arrives before isLoaded is true probably acts on incomplete state, or loading then overwrites the selection. The fix is to launch in viewModelScope, suspend on _state.first { it.isLoaded }, and only then run the existing logic. This defers the tap instead of ignoring it or disabling the tabs. Reselecting the current tab still pushes nothing.

The function now returns a Job, so callers need a look. A tap made after loading resumes at once. Several early taps queue up, and each is applied in turn after loading.

The screen test should tap Snow before the filters appear and check that the Snow filters show and that SNOW becomes the current mode. It should then tap Dirt and check that the locked basic-member filters show.